The constructor of ParaEntfernungsAngaben and its private method anmeldeDav have no Javadoc. Readers cannot tell what the connection and anlageAsPid parameters mean, or what happens when the connection is null. Please document both in the German style the project already uses.

The constructor takes a ClientDavConnection and a String anlageAsPid. It passes the connection to the DaVKommunikation superclass, stores it in m_connection, and probably only calls anmeldeDav when the connection is present. The Javadoc should state that with a null connection there is no subscription to the data distributor. I still need to check that the constructor's condition really guards anmeldeDav. The anlageAsPid is the Pid of the installation whose parameters get read. anmeldeDav subscribes at the DAV. It already has an inline comment explaining why the worker thread starts before the subscription, so a short "Anmeldung am DAV" Javadoc is enough and should not repeat that.

This is documentation only and changes no behaviour, so no new test is needed. Existing tests should still pass. I write the comments in German to match the code.